The header's security score cannot be worked out today. The password policy this class reports covers only the enabled state, the length, character and login-name rules. It says nothing about how long a password lasts, and there is no simple way to ask whether the policy is on or whether users must change their password at first sign-in. The header needs all three to rate an installation's security.

Today getPasswordPolicy builds a JSONObject from the policy parameters through the private helpers getFlag and getNumber: is_enabled, min_length, min_numbers, min_special_characters, mixed_case and restrict_login_name. Password age is missing from it. The header code that scores security would otherwise have to read these settings itself, so I am putting the reads here. I add password_age to the policy, read from GlobalConfig PASSWORD_AGE under the PasswordPolicy category. When the value is absent it is -1, meaning the password lasts for ever. I read it directly rather than through getNumber, because I need that explicit "never expires" default and a missing value must not become an error or a zero. The value is trimmed before parsing. A non-numeric value still throws NumberFormatException, which I accept as a configuration error.

I also add two public boolean checks that wrap getFlag: one for ENABLED and one for FORCE_RESET_ON_FIRST_LOGIN. Callers then don't need to parse the whole policy just for a yes or no. I should confirm that is_enabled in getPasswordPolicy reads the same ENABLED flag, so that the two never disagree. Tests should pin three things: password_age is -1 when unset, a padded number parses correctly, and both flags reflect their stored values.